The application detail fragment's reactive code is very hard to read and maintain. Every subscription, side-effect hook, filter, scheduler and timer goes through short, unclear names such as `p.n.b`, `p.n.m_2`, `p.r.a.d()` and `p.e_2.d`, so nobody can tell at a glance what each chain does or in what order. The same shape appears in sibling fragments. I want these chains written with the standard RxJava 1 operator and type names, and the cancel call aligned with the `MaskedBallApi` method name, while runtime behaviour stays exactly as it is today.

Today every reactive chain in this fragment goes through opaque helpers. An overloaded `.a(...)` sometimes takes a `p.n.b<T>` and sometimes a `p.n.a`. `.b(...)` takes a `p.n.m_2<T, Boolean>` predicate, a `p.n.a`, or `p.r.a.d()`. Delays come from `p.e_2.d(n, TimeUnit)`. I can only tell which operation each call is from its argument type and where it sits in the chain. That makes each chain error-prone to touch and impossible to compare with ordinary RxJava documentation. The sibling fragments `ConfirmRoleAndJoinFragment` and `SayHelloFragment` have the same shape, so I want to map all of these to the plain RxJava 1 names consistently.

The mapping I infer from types and position:
- A terminal `.a(p.n.b<T>{...}, handler)` or single-argument `.a(p.n.b<T>)` at the end of a chain is `subscribe` with an `Action1`.
- A `p.n.b<Throwable>` hook mid-chain is `doOnError`.
- In the detail load, `.b(p.n.a)` is `doOnCompleted` and the later `.a(p.n.a)` is `doAfterTerminate`.
- `.b(p.n.m_2<T, Boolean>)` is `filter` with a `Func1`.
- `.b(p.r.a.d())` on `getUserSelf` is `subscribeOn(Schedulers.io())`.
- `p.e_2.d(...)` is `Observable.timer`.

The overloaded `.a` is the trap. I have to decide per call, not by search-and-replace.

I keep the explicit SAM constructors (`Action1<...>`, `Action0`, `Func1<...>`) rather than bare Kotlin lambdas. They keep overload resolution unambiguous, especially for `subscribe(onNext, onError)` with `IgnoreThrowableAction()`. They also match how the sibling fragments are being written. Moving to a newer Rx version or a different style would change semantics and touch far more code, so it is out of scope.

Order matters in the detail load, so I preserve it exactly:
- `doOnError` clears `hasLoaded`, so the next `onResume` schedules another refresh.
- `doOnCompleted` sets it to true.
- `doAfterTerminate` calls `stopRefresh()` on both paths.
- The `onNext` body calls `onLoadSuccess(hasLoaded)` before completion, so it still sees the previous value.

The `onResume` refresh stays a 300 ms timer gated on `!hasLoaded`. The dialog check stays a 20-second timer, with the integer-division test `elapsedMillis / 1000 >= 300` unchanged. Every filter predicate keeps its exact body:
- For `PairWithFlag`, a topicId or applicationId match with non-empty guards.
- For `IdHolder`, a non-empty applicationId match.
- For the fold, cancel-join and sign-in events, `pageId == getPageId()`.
- For `WebViewEvent`, the exact event name.

`IgnoreThrowableAction()` stays the error handler wherever it is now.

The cancel call currently uses `MaskedBallApi.cancelApply`. I'll call `cancelApplication(applicationId, "normal")` instead. This probably depends on the `MaskedBallApi` method carrying that name, which still needs a look to confirm the signature and `OkFlag` return type. Otherwise this fragment won't compile. The imports for `Observable`, `Action0`, `Action1`, `Func1` and `Schedulers` must be added. Other files in the same effort, including the two sibling fragments, get the same treatment.

Since this is meant to be behaviour-preserving, a test should pin down the detail-load lifecycle. An error must leave `hasLoaded` false and completion must set it true. `stopRefresh` must run after either outcome. `onLoadSuccess` must receive the pre-load `hasLoaded`. It is also worth checking that filtered bus events for another page or application do not trigger `refreshCloseButton`, the fold toggle or a cancel. The `onResume` delay should fire `onRefresh` only when `hasLoaded` is false. Beyond that, a clean compile is the main guard against mis-mapping an overloaded `.a`.